In StudySituationTab, setScore names its two TextView parameters tv1 and tv2, which says nothing about what each view shows. Readers have to guess which one holds the score and which holds the unit. The parameters should have descriptive names, with behaviour left exactly as it is.

setScore takes a score and two TextViews. When the score is -1, it hides both views, and otherwise it shows them. It then always sets the first view's text to the score and its typeface to the D-DIN-PRO-800-ExtraBold font, and leaves the second view's text alone. So the first view is clearly the score display and the second is probably a unit label next to it, but the names tv1 and tv2 hide that. I'm renaming them scoreView and unitView so the roles are clear at the declaration.

This is a pure rename inside one private function. Kotlin callers that pass these arguments by position need no change. I still need to check that no call site uses named arguments tv1 or tv2. The existing comment about setting the text and font even when the views are hidden still holds. Behaviour is unchanged, including for -1, so no new test is needed beyond making sure it compiles.